The application class has small bits of clutter that make it harder to read than it needs to be. The crash handler is set up through a throwaway local variable. The display mode local uses a misleading member-style `m` prefix. Tidy both without changing behaviour.

In the application's startup, `CrashHandler.getInstance()` is stored in a local `crashHandler` that is used once, only to call `init(this)`. Chaining the two calls reads the same and drops a name that adds nothing. Further down, in the screen-metrics block, the result of `wm.getDefaultDisplay().getMode()` is held in a local called `mMode`. The `m` prefix is the usual convention for fields, so it suggests a member variable where there is none. Renaming it to `mode` makes its scope obvious. Both changes are purely cosmetic: the same objects are obtained, in the same order, and `physicalWidth` and `physicalHeight` still come from `getPhysicalWidth()` and `getPhysicalHeight()`.

This fits a wider pass of similar tidying, such as dropping a redundant cast on `findViewById` and a needless `new String(...)` wrapper in the MQTT code. I'm not touching other things here, like the repeated `wm.getDefaultDisplay()` calls or the deprecated `getWidth()` and `getHeight()`, since changing those could affect behaviour. No new test is needed. The app should still compile, and startup should initialise the crash handler and read the screen metrics exactly as before.